A received voice message that has no usable download address stays marked as downloading forever: nothing is fetched and nothing reports a failure. It should end as a failed download, the way a received video without an address already does.

Earlier in this voice download method the message is put into state 2 (downloading). When the URL is valid, FileDownloader.downloadFile takes over and reports the outcome itself. When it is invalid, the else branch only logs and returns, so nothing ever moves the message out of state 2. I could write a failed status straight into the store here, but then the UI and any listeners would not hear about it. Instead I reuse the path the downloader probably uses to report a failure. I build a small ChatMsg with status -1, msgType 2, and the original clientMsgID and chatFriend. I run VoiceDownloadStatusTask in the background and then VoiceDownloadNotifier on the UI thread, both with -1.

I still need to check that VoiceDownloadStatusTask only needs those fields and that it maps -1 to stored status 3. The existing test checks that a video with no address ends at status 3. I'll extend it so it also calls downloadVoice on a type 2 message without an address and waits for both messages to reach status 3.